The Nurikabe progress calculation compares cell values against bare numbers (0 and 1) instead of the board's named cell states. That makes it hard to read and easy to break if the encoding changes. It should express "empty" and "shaded" through the board model's constants, with no change in behaviour.

The progress loop in NurikabeApplication walks `nurFormatData.getSolution()` and reads the matching entry from `nurFormatSave.getSolution()`. When the save is shorter, the current value defaults to a literal 0. Only solution cells equal to a literal 1 count toward the total and the filled count. The loop also calls `.intValue()` on the solution entry but unboxes the save entry implicitly, so the two reads look different for no reason. The magic numbers hide that 0 means empty and 1 means shaded. I want the default and the comparison to use `NurModelBoard.NUR_CELL_EMPTY` and `NUR_CELL_SHADED`, and I want the two reads to unbox the same way.

I am assuming those constants are 0 and 1. That needs a look at NurModelBoard, because otherwise progress values would shift. If they are 0 and 1, nothing changes in behaviour. A short save still gives a missing cell that never matches a shaded cell, since empty differs from shaded. I'll update the comments to talk about "empty" and "shaded". A test should check that a save shorter than the solution, and a save with marks on unshaded cells, both give the same progress as before.